The delegating config helpers use names that hide what they are. The interface is called KeyValueStore and its accessor is delegate(), although it extends Config and the accessor returns the Config that holds its state. Parameters are named obj and str, so a reader cannot tell what they mean. The findOptions doc comment is also wrong: it says a listener is registered, but the call only searches. I want names that match the Config vocabulary and accurate docs, so that implementers such as CaptureRequestOptions are easy to read and their behaviour does not change.

Right now every helper in DelegatingAccessors takes a KeyValueStore, casts the result of delegate() to Config, and forwards the call unchanged. That covers retrieveOption with and without a default, getOptionPriority, retrieveOptionWithPriority, findOptions, containsOption, getPriorities and listOptions. The class comment already warns that a delegate() returning a store whose methods call back into these helpers would recurse without end. The forwarding itself is fine. The problem is the vocabulary. "KeyValueStore" and "delegate" say nothing about Config, even though the interface extends Config and the accessor hands back the backing Config. The parameter names obj and str hide their roles.

The findOptions comment needs a real correction, not just a rename. It says a listener is registered on the delegate under the given string. The helper simply calls findOptions on the delegate with the string and the matcher. As I understand Config, that hands the matcher the options whose ids start with the given string, and nothing is registered. I'll reword it to describe that search. The other helpers only get parameter renames. The retrieveOption fallback becomes valueIfMissing and the search prefix becomes idSearchString, which is probably what the underlying Config methods call them.

I'm going for a clean rename of the interface to ReadableConfig and of delegate() to getConfig(), rather than the lighter option of only adding docs. The confusing names appear at every call site and in every implementer. I also considered keeping delegate() as a default method that forwards to getConfig() for compatibility. That would leave two names for one thing and invite overriding the wrong one. CaptureRequestOptions is the implementer I know of. Any other implementers or callers of delegate() still need a look so that nothing is left overriding a method that no longer exists.

Along with this file, the interface is renamed and moved, and its doc comment points at getConfig(). CaptureRequestOptions changes its implements clause and import, and its override becomes getConfig() returning options. Behaviour should stay exactly the same. The casts, the forwarding and the recursion caveat stay as they are. This is purely about naming and documentation.

A test should check that forwarding is unchanged through CaptureRequestOptions. retrieveOption with valueIfMissing should return the fallback for an absent option and the stored value for a present one. retrieveOptionWithPriority and getOptionPriority should report what the backing Config reports. findOptions should hand the matcher only the options whose ids start with the given string. listOptions should return the backing key set with no filtering.